The Dagger component classes in the app refer to the RxErrorHandler type by an unclear name, `me.jessyan.rxerrorhandler.b.a_2`, where the library's real type is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. These components should name the real type so they line up with the library, and so readers can see what the error-handler binding is.

In MessageComponent, the `errorHandlerProvider` field and the nested `ErrorHandlerProvider` class, which implements `Provider` and has a `get()` override, all use `me.jessyan.rxerrorhandler.b.a_2` as the provided type. The `get()` body returns `appComponent.c()` through `Preconditions.checkNotNull`. That call is what really supplies the error handler, so the type should say so. I'll swap the type argument and the return type for `me.jessyan.rxerrorhandler.core.RxErrorHandler` and keep the body as it is. I could add an import and use the short name, but the file already writes fully qualified names like `dagger.internal.Preconditions`, so I'll stay with that style.

The same pattern is repeated in the other generated-style components: BindThirdInfoComponentImpl, LoginComponent, DaggerCancelCarComponent, CarDetailComponentImpl, NewFriendsComponentImpl, PayMoneyComponent2 and DaggerDriverProveComponent. They need the identical swap so they all agree. It only compiles if `appComponent.c()` on `com.jess.arms.b.a.a_2` is declared to return `RxErrorHandler`, and if the presenters that take the handler expect that type too. Both still need a look. The check that matters is a clean build, plus a presenter that gets a non-null handler injected.